Several click handlers in ButtonDemoActivity3 name their local variables with numeric suffixes, such as duration2, tempFile5, dbHelper5 and db5. The numbers mean nothing inside each handler. They look like counters copied from elsewhere, and they make a reader wonder whether the variable relates to some other "1" or "4". I'd like these locals to have plain descriptive names, the same cleanup being made in the other activities. Behaviour must not change at all: the same animations, file checks, activity launches and database writes should happen in the same order.

Each onClick is a method of its own anonymous listener, so its locals are scoped to that handler alone. In the btnDelayedLaunch2 and btnDelayedLaunch4 handlers, the animation length is held in duration2 and passed to setDuration, even though its neighbours are plainly translationX and translationY. A later handler creates tempFile5, checks it with exists() and opens a FileReader on it. It then builds an anonymous SQLiteOpenHelper in dbHelper5, takes db5 from getWritableDatabase(), runs execSQL, and closes both in a finally block. None of these suffixes is needed to tell anything apart, because no other variable of the same base name lives in those scopes.

I'll rename duration2 to duration, tempFile5 to tempFile, dbHelper5 to dbHelper and db5 to db, and update every use. I could instead renumber everything consistently across the class. That only keeps the noise, and the other activities in this pass (DemoClickActivity, PmyhezqdiklhiliifiwmActivity, ButtonsActivity) move to base names too. Where a handler really does hold two of the same kind, those files keep a distinguishing suffix, such as file2. I'll leave fileReader5 alone in this pass. Renaming it is harmless but not needed for clarity here, and I'd rather keep the edit to the names listed.

The one spot to think about is db. The anonymous SQLiteOpenHelper declares onCreate(SQLiteDatabase db) and onUpgrade(SQLiteDatabase db, ...). The outer local db is declared after that anonymous class expression, so it is not in scope inside those methods. Even if it were, a method parameter in an anonymous class may shadow an enclosing local, unlike in a lambda. So onCreate keeps calling execSQL on its own parameter, and the outer try/finally uses the new local. Similarly, duration in the two animation handlers sits in separate listener methods, so they cannot collide.

Since this is a pure rename, the main check is that the class compiles and no stale reference to an old name remains. A test, or a manual pass, should pin down that nothing observable changes. That means each button still animates to the same translation with the same duration, still reads the file only when it exists, and still opens, writes to and closes the database in the finally block.